The apartment and entrance number field on the address screen still calls the order manager, number formatting and label styling helpers by their old names. Those helpers are being reorganised under new names, so this view will stop building and the screen cannot ship. The field must keep working as it does today: it pre-fills the apartment and entrance from the departure address, styles the apartment hint, shows the "entrance required" helper when the company demands an entrance and none is filled in, and reformats numbers with locale separators once per edit, without looping.

Today CompoundNumericTextView reaches into four outside helpers. Its text watcher runs NumberUtils.format on each edit when ThemeUtils.isLocaleSeparatorUsed() is true. A formatting flag guards against the nested onTextChanged that setText triggers. fillApartmentNumber and fillEntranceNumber read the order's address through OrderManager2.getAddressBeforeCreating(). The apartment hint is styled through SpanUtils.styleLabel. The entrance helper text depends on OrderManager2.isEntranceRequired(). The order state now lives in a reworked OrderManager2 in the orders package, and the utilities are being renamed alongside it, so these calls no longer match what they call.

The fix is to point each call at its new name: NumberUtils.formatNumberText, OrderManager2.getInstance().getDepartureAddress(), SpanUtils.applyStyle and isEntranceMandatory(). I'm not changing behaviour. The call sites stay in the same order, with the same null check on the returned AddressBeforeCreating and the same TextUtils.isEmpty check on getEntranceNumber(). I also update the comment in onTextChanged so it names the formatter that is actually used. I could add wrappers under the old names in the helpers and leave this view alone. That would keep two names for one thing, though, and the rename is meant to settle on a single vocabulary. I also keep the local variable addressBeforeCreating, because its type is still AddressBeforeCreating.

What I still need to check is that each new method matches the old one in meaning, not just in signature. getDepartureAddress() has to return the same address that getAddressBeforeCreating() returned for this screen, and it must still be allowed to return null, because both fill methods rely on that null check. isEntranceMandatory() has to read the same company setting. formatNumberText must return something that, set back into the EditText, doesn't cause a second reformat beyond the one the flag already absorbs. Otherwise the no-loop guarantee in the comment breaks. applyStyle has to give the same hint styling that styleLabel gave. Other callers of the old names elsewhere probably need the same rename.

A test should pin down a few things. With an entrance required and an empty entrance number, the required hint appears. With an entrance already filled, or with no address at all, the helper is cleared. When the field is cleared, the required hint comes back only if the entrance is mandatory. A single edit with locale separators on reformats exactly once. When there is no departure address, nothing is pre-filled and nothing crashes.